The Kotlin lambda classes in the session, home and UI packages return the unit value through the unclear `Y6.o_2.a` reference instead of Kotlin's standard `Unit`. The wanted outcome is that they use the standard unit value, so the code reads plainly and depends on the real Kotlin runtime type rather than an opaque alias.

Right now `SessionsGraphScreenContent.invoke` binds a local `unit` to `Y6.o_2.a` before branching on `this.flags`. Variant 0 renders the top bar and the other variants render the scaffold. Many sibling lambdas return `Y6.o_2.a` directly. What `Y6.o_2` is remains unclear, but it is used everywhere a `Function0`/`Function1`/`Function2`/`Function3`/`Function4` has to yield Kotlin's unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, the canonical singleton that Kotlin callers expect.

I'm not adding a shared helper or a static import alias. A direct `Unit.INSTANCE` is the clearest choice and matches what Kotlin code compares against. The local variable in this class keeps its name but changes type, so every later use of `unit` in the switch stays valid without edits. The same swap applies across all the lambda classes. After that, I still need to check whether anything else references `Y6.o_2` before touching that class. A test should confirm that each lambda's `invoke` returns the same object as `kotlin.Unit.INSTANCE`.